The header-binding code in BenefitConvertDetailFragment is hard to read. Nearly every ViewUtils.setText call wraps its argument in an explicit cast and extra parentheses. onConfirm goes through a throwaway local alias. Its doc comment also guesses, wrongly, that the adapter calls it after a record is removed. I want this code tidied so it reads like ordinary hand-written Java, with no change at all to what any header field shows. The doc comment should state accurately how the callback is actually used, so the next reader isn't misled about when the record count drops.

Right now bindHeader fills the header from detailHolder: product name, term, amount, profit, days, expected profit, discount flag, masked client name and phone, creation date, record count, and the pay method. Almost every value reaches ViewUtils.setText through a cast to Object, six of them with parentheses around a string concatenation. The count label goes through a cast of countText to View. The divider height is cast to int. The else branch for the term already calls setText with a plain concatenated string and no cast, which tells me the uncast form compiles and is used in this class. The casts are noise, not something the calls need.

Before I strip them, I have to make sure they aren't choosing an overload. If ViewUtils has a setText taking a CharSequence or String next to one taking Object, dropping the cast could route calls to a different method. The same goes for a TextView-typed overload being picked once countText is no longer cast to View. I still need to look at ViewUtils and confirm that each call resolves to the same method it does today. The uncast deadline branch is some evidence that the Object-free path already does what we want. For setDividerHeight, dropping the int cast only compiles if DensityUtils.dpToPx already returns an int, probably as it is used here. If it returns a float, the cast has to stay, so I'll check its signature.

onConfirm copies detailHolder.info into a local named z, decrements records on it, and writes the count text. Since z is just the same reference, I'll work on detailHolder.info directly. That makes it obvious the holder's own record count changes, not a copy. The displayed string still uses the "条" suffix, matching what bindHeader writes, so the two places stay consistent.

The Javadoc on onConfirm says it "presumably" runs from the adapter after a record is removed. From what I read in BenefitRecordAdapter, the adapter keeps the VoidCallback but never invokes it. So the comment should say that plainly and keep the note that it lowers the shown count by one without reloading. I'm not going to wire the callback up or remove it here. That is a separate behavioural decision, and this pass is meant to leave behaviour untouched.

The existing comments describe edge cases, and the cleanup must preserve all of them. A deadline of 24 shows 2年, 18 shows 18个月, and 0 shows 0个月 because of the non-zero guard. The amount is always shown with two decimals, so 3.5 becomes 3.50万. An empty userName shows *** instead of going through mask. The pay-method loop returns at the first matching id. Nothing follows the loop, so no later field is skipped. When no id matches, the row keeps its default text. None of these conditions change. Only the argument expressions lose their casts.

A test should set up a detailHolder and assert the exact text in each header view for those cases: the year and month boundaries, the two-decimal formatting, the "无" versus "是" discount branches, the *** fallback, and the count label. It should also call onConfirm and check that both the holder's records and the label drop by one. Running the same assertions before and after the cleanup confirms that overload resolution didn't shift.